Opening product details through a Bloks action listener fails or picks up the wrong model. The code reads the result back from the action arguments rather than using what the listener dispatch returns. The launcher should receive the BloksModel that the listener actually produced.

Right now, when `bloksModel.getActionListener()` is non-null, the listener is dispatched through `AnimationRunner2.dispatch`. The return value goes only to `BooleanConverter.checkResult` and is then dropped. The model for the launcher comes from `actionArgs.getResultValue()` instead. That value is probably stale or unset for this path, since nothing shown here writes the dispatch result into `actionArgs`. So `IntentFactory.checkBloksModel` and the `(BloksModel)` cast end up working on something other than the listener's output.

I'll keep the dispatch result in a local and pass that same object to `checkResult`, `checkBloksModel` and the cast. This keeps one source of truth and does not rely on a side effect on `actionArgs`. The comment needs the same correction. `actionArgs` is still needed for `ArgumentLists.getStringAt(actionArgs.arguments, 3)`, so that stays.

A test should make the listener return a distinct BloksModel and check that the launcher gets exactly that instance. It should also check that a non-BloksModel result still fails `checkBloksModel`.